The published-book event handler still casts its incoming events to the old event class names, LoggedOutColdEvent and BookUpdateEvent. Those names no longer match the event types the rest of the app uses for the logout and book-update events. It needs to use the current names so the book refreshes on logout or update, and so the code compiles against the renamed types.

EventHandler2 dispatches on a case index, casts the incoming object to an event type, and then calls refreshBook on the presenter, myPublishedBookItemViewHolder. Case 1 casts to LoggedOutColdEvent and refreshes right away. Case 4 casts to BookUpdateEvent and refreshes only when event4.bookId equals the holder's book.getId(). The event classes are probably being renamed across the project to AccountLoggedOutEvent and BookUpdatedEvent, in the same sweep that renames other APIs. Other files already call UiUtils.imageLoader instead of DeviceUtils.getGlideRequestManager, and use onError and stopProgress in place of onFailure and hideProgress. With the old names, this file breaks.

I only change the cast types. The logic stays the same: the refresh on logout and the bookId comparison are kept. I assume the renamed BookUpdatedEvent still exposes bookId, but that field needs a check. The other cases, and the places that post these events, also need a look to be sure they use the same names. A test should post each event and confirm that refreshBook runs, and that for a book update it runs only when the IDs match.